The email verification dialog no longer fits the shared dialog base class and extension helpers the app has moved to. The project is consolidating its dependency-injection accessor and LiveData observation helpers into single packages, and the base alert dialog now names its button callbacks differently. EmailVerificationDialog still points at the old locations and names, so it won't build. It should compile against the current APIs and keep its existing button behavior in every state.

Right now EmailVerificationDialog imports appComponent from the injection package and observeValue from the livedata package. It also assigns positiveButtonListener and negativeButtonListener on the AlertDialogFragment base. The rest of the codebase is converging on di.appComponent and anchor.extensions.observeNonNull. EpisodeImageUploadDialog, for example, now imports anchor.extensions.observeNonNull instead of the observers helpers. The base class now calls its button callbacks onPositiveClickListener and onNegativeClickListener. I'll repoint the imports and rename the three positive assignments and one negative assignment in the neutral, success and failure branches. The lambda bodies stay exactly as they are: trackModalClosed with "log_in", "success" or "failure", the retry analytics event, and viewModel.verifyEmail with the verification_code argument.

For observeNonNull, I'll import it with an alias to observeValue so the call sites in the file don't have to change. Renaming every call is the other option, but aliasing keeps the edit small. I still need to check that observeNonNull's signature and null handling match what observeValue did. If the old helper passed nulls through, behavior would quietly change. I should also check whether this dialog overrides a lifecycle hook that the base renamed, the way onDialogCreated became onDialogReady elsewhere. A test should show each state's button text and that tapping the buttons fires the right tracking and dismiss or retry calls through the renamed listeners.